The text-entry key handling in FeedbackHelper compares key codes against bare numbers: 35, 48, 57 and 42. A reader has to know ASCII to see that these mean the pound key, the digit keys and the star key. The checks should say plainly which keypad keys they mean, so the multi-tap input logic is easier to read and review. Behaviour must not change.

Today handleKey tests keyCode == 35 to toggle the KeyPad mode. It tests the range 48 to 57 for the multi-tap digit keys and indexes KEYS with keyCode - 48. In the free-typing branch it excludes 42. These are the MIDP keypad codes, and Canvas already names them KEY_POUND, KEY_NUM0 through KEY_NUM9 and KEY_STAR. Those constants are defined as the same character values, so I can use them in place of the literals and behaviour stays identical. That includes the KEYS index, because subtracting KEY_NUM0 gives the same offset. The only new dependency is an import of javax.microedition.lcdui.Canvas.

I am leaving the bounds 32 and 127 in the free-typing check as they are. They describe a printable-character range, not particular keys, and Canvas has no constant for them. The literal 20 for commitTicks and the mode values 1 and 2 are outside this cleanup. A test should press #, each digit and * and confirm the same results as before: # toggles the mode, repeated digits cycle through KEYS within the commit window, and * is never typed as text.